In the live player's channel list, a row can keep showing another channel's "next programme" after the list is filtered or rows are reused. Long-pressing a row while it is being rebound can misbehave. Each row, and the guide, should show only its own channel's programmes.

In onBindViewHolder, when a channel has a guide entry, the row sets nextProgram only if the programme list has more than one entry. Otherwise it leaves the text alone. Recycled views therefore keep a stale title from whichever channel used the row before. Switching the category from "Notícias" to "Esportes" does this: KBox Esporte takes the first row, but KBox Notícias's next programme stays on it. The fix is to clear the text explicitly in that branch, the same way the no-guide branch already clears actualProgram. That is cheaper and clearer than resetting every field at the start of the bind.

When the list is filtered, selectedPos and focusedPos reset to 0, but focusedLive still points to a channel that may no longer be listed. I set it to the first entry of the new list if there is one, so it matches the row that is focused. onLongClick can also fire while adapterPosition is NO_POSITION, and indexing lives with it would fail. In that case I consume the event and do nothing. The guide adapter needs the same care: with no programme airing now, no row should be marked.

A test should switch categories with a guide where KBox Esporte's list ends at the programme airing now. It should assert that the first row's next-programme label is empty. It should then play KBox Arena, whose guide has only later programmes, and check that no guide row is selected.